The commissioned-today order list adapter no longer builds against the reworked trade base component API. The common config accessor, the order's force-release flag and the adapter's expanded-position setter have all changed shape, and other screens such as order detail and cancel-order are moving at the same time. The list must compile again with its status badges and expand behaviour unchanged, so today's orders keep showing correctly.

Right now `CommissionedTodayAdapter` imports a `getCurrentCommonConfig()` function from `com.mt.trade.base.component`. It reads `item.isForceRelease` as a property and resets expansion through `setExpandedPos(-1)`. In the base module the common config is now a property in that same package, and `AyersOrder` offers `isForceRelease()` as a function. The expanded position is probably a Kotlin property on the adapter's base class now. I'm switching the calls to the new forms instead of adding a compatibility shim, because the other callers are moving to the property form too. Keeping two ways to reach the config would only drift.

The logic has to stay exactly as it is. The force-release badge still wins over the stop-loss badge, which is shown only when the config's `getOrderType(item)` returns `OrderType.SL_TYPE`. The expanded position is reset only when the incoming list differs, and `superSetNewData` runs on both paths. The order detail and cancel-order screens and the simple order dialog need the matching updates. A test should check which badge appears for force-release, stop-loss and plain orders, and that expansion is reset only when the data actually changes.